The syllabus request in SyllabusModel builds a GetRequest, tags it with the model, and keeps it in a variable. That assignment relies on setTag handing back a GetRequest, which the request classes do not reliably guarantee. I want requestSyllabus to compile cleanly while keeping the same tag and callback behaviour.

Today requestSyllabus chains setTag(this) straight onto the GetRequest constructor and assigns the result to a GetRequest<ProductDetailSyllabusListData>. If SyncRequest.setTag returns its own type or a broader one, that assignment fails to type-check. GetRequest's bound of T extends BaseModel also constrains which model classes it accepts. GetRequest is being widened to an unbounded T and given a covariant setTag override, and FormRequest gets the same override. Even so, I would rather this call site not depend on the return type of setTag at all. So I construct the request first, then call setTag on the variable. A cast would also work, but it is noisier and hides the intent.

Behaviour should not change. The same object is tagged with the model and then executed with the same BaseDataCallback. A test should pin down that the request carries the model as its tag, and that the cache and success callbacks still reach the caller.